The special-sale list refreshes its countdown text from a timer, and that refresh reads items by the position each row had when it was last bound. When the list shrinks, for example after a refresh or a removal, the timer can crash with an IndexOutOfBoundsException. When items move, a row can show another product's countdown. Separately, a recycled row for an item whose order state is neither 0 nor 5 keeps the countdown label from the item it showed before. The countdown should always match the row's current item, should never crash, and stale labels should not appear.

Today `refreshCountdownTimes` loops over every holder in `viewHolders`. For each one it takes the position saved at bind time through `ViewHolder.getPosition`, fetches that index from `getAdapter().getItems()`, casts it to `ProductBean`, and writes `getCountTimeString()` into `tvCountdownTime`. Nothing checks that index against the list, and nothing updates it between binds. If the adapter data changes without a rebind of that holder, the index is stale. A stale index larger than the new list size throws. A stale index that is still in range quietly shows the wrong product's time.

The fix I want is to ask RecyclerView where the holder is right now instead of trusting the saved number. On each tick I read `getAbsoluteAdapterPosition()`, store it back through `ViewHolder.updatePosition`, and use that value. I use the absolute position rather than the bindingAdapter one because the index goes into the adapter's full `getItems()` list. It probably still needs a look that the RecyclerView dependency is recent enough to have this method. Rebinding every holder on each tick, for example by notifying the adapter, would also fix staleness, but it is heavy for a timer. Updating only the text keeps the tick cheap.

There are edge cases. A holder that is detached, or waiting on a pending layout, reports `RecyclerView.NO_POSITION`, and I skip it. I also skip any position at or past the current list size, so a shrinking list can't throw even mid-update. Skipped holders keep their old text until their next bind or a later tick. The stored `position` may now hold NO_POSITION, so the field comment should say it is recorded at both bind and refresh time. The Javadoc on `refreshCountdownTimes` also needs updating, because it currently says the text comes from the position at last bind.

For the label, the `switch` on `getOrderState()` only sets `tvCountdownTimeFlag` for states 0 and 5. I add a default branch that clears it, so a recycled holder doesn't carry an old label. I update the comment above the switch to match.

Tests should cover three cases. First, binding a list, removing items, and calling `refreshCountdownTimes` must not throw. Second, after moving an item, a refresh must set the holder's text from the item at its new position. Third, binding a state-0 item and then rebinding the same holder with another state such as 1 must leave the flag empty.